On a team member's info card, the private-chat button never appears. It stays hidden whatever the viewer's or member's status, so people can't start a one-to-one chat, or send a friend request, from a teammate's card. The button should show for eligible members whom the backend allows private chat with.

In the binding's executeBindings, the value sent to tvAit.setVisibility under dirty bits 0xaa is fixed to View.GONE. The comment says the view is hidden in either case. The boolean userTypeGetValueIntegerTYPICALUSERBooleanTrueMemberBeanBtPrivateChat is already worked out just above. It encodes "userType is 0, or the member bean's btPrivateChat is false." But the boolean is never used, so the private-chat button can't become visible. The fix is to select on that boolean: GONE when it is true, VISIBLE otherwise. That matches the layout expression the generated code reflects. I'll also reword the comment on the setVisibility block to say tvAit shows only for a type-1/2 member with btPrivateChat true.

Whether the layout XML itself should also change, so that regenerated bindings agree, still needs a look. A test should open the card with _user_type 1 for a teammate and wait for the backend response. It should assert that the button becomes VISIBLE, then click it and check that the P2P chat activity starts.